Holding screens and their sibling trade fragments still set the sensitive-page flag and the fund dialog's move-detail listener with Java-style setter calls. Those calls no longer match how the shared base fragment and dialog expose these members, so the build breaks. Screens must keep marking themselves sensitive on resume, and tapping "move detail" must still navigate.

Right now TabTradeHolding calls setSensitivePage(true) in onResume right after super.onResume(), before the isFirstTimeLoading check. The UT holding adapter callback builds DialogPositionHoldingDetailFund and passes a trailing lambda to setMoveDetailListener that navigates to R.id.toCounterDetailGraphFund. Both members are probably now plain Kotlin properties: the flag a boolean var on the base fragment and the listener a function-typed var on the dialog. Kotlin callers cannot reach a Kotlin property through a generated setX method, and a trailing lambda no longer fits. So I assign isSensitivePage = true and moveDetailListener = { ... }. Keeping a set-method wrapper would only duplicate the property.

The listener body has to match the property's function type. I need to check its parameters, though the current body looks parameterless. Each call must keep its position relative to super.onResume(), since TabTradeCash and TabWithDrawFeature set the flag before it. The same rewrite is needed wherever setSensitivePage is called, including PayNowScreen's initViews, and on adapter setters such as setClickItem and setOnContraFeeItemClick. getCounterInformation callers also need their named arguments renamed. A test should check that resuming the screen marks the page sensitive and that the move-detail action navigates.